Several screens that open reports or playback each build the "±HH:MM" UTC-offset suffix for the picked begin and end times with their own private copy of the same helper. In this file it is offsetText, and other screens have formatOffset or offsetSuffix. The copies are nearly identical but can drift apart. I want every screen to produce the suffix from one shared place, so that the request format stays consistent across history playback and the report screens, with no change to the output.

Right now History_Fragment formats beginDate and endDate with its local SimpleDateFormat and appends offsetText(date). That helper takes TimeZone.getDefault().getOffset at the date's instant and converts it to whole minutes. It always writes a sign, "-" when the minutes are negative and "+" otherwise, so zero comes out as "+00:00". Then it pads hours and minutes to two digits with a DecimalFormat("00"). The report screens (odometer, CAN bus, harvester, vehicle status) each carry a private copy under a different name with the same arithmetic. A fix to one, say for an odd offset, would not reach the others.

I'll move the logic into a shared TimeFormatUtils.offsetSuffix(Date) and point every call site at it. Then I'll delete the private helpers and the DecimalFormat and TimeZone imports that become unused here. I'm not reaching for SimpleDateFormat's "XXX" pattern instead. The existing copies compute the offset by hand, and on some Android versions "XXX" probably isn't available or renders zero as "Z", which would change the wire format. The shared method has to keep the current behaviour exactly: signed "+00:00" for UTC, half-hour zones such as "+05:30" or "-03:30", and the DST-aware offset at each given instant, not the current one. Tests should pin down those cases, plus a negative offset with a nonzero minute part, so the sign and the absolute-value split stay correct.